This class works, but it is hard to read and review. Parameters and locals carry meaningless names such as num, f, f2, str, x, x2, i, intent2 and e2. Some constants are bare numbers (a log level of 3, a launch flag of 268435456). There are doubled (byte) casts and repeated casts of the HTTP error object. I want the same class with clear names, named framework constants and no redundant casts, so that the heading, path, login-error and intent-launch logic can be followed and changed safely. Behaviour must not change.

The class does many unrelated jobs: it maps headings to compass sectors, builds line paths, creates key factories, turns a failed login API result into an error or a validation result, summarises list preferences, binds the login terms view, and launches intents for overlays. The logic is sound, but almost every local and parameter has a throwaway name. The 403 branch uses str, jSONTokener, jSONObject and jSONObject2. provideSummary uses x and x2. launchOverlay uses intent2, str2 and i. That makes each method harder to review than it should be. My aim is a readability pass with no change in behaviour.

Most of the work is renaming, and I want names that describe the role. Heading becomes the parameter of toHeadingCode and isValidHeading, because the comments already talk about degrees. makeLinePath gets startX, startY, endX and endY, and its doc comment moves to the same names. The key factory parameter becomes algorithm. In provideSummary I use entries, index and summaryIndex. In bind, i becomes missingId, and I rewrite the comment that explains it so it matches. In launchOverlay I use viewIntent, flagsText and flags, and I change the comment about the unparsable flags string, which currently mentions i. The two catch clauses in the 403 branch can both use e, because each catch has its own scope.

Magic numbers give way to the framework constants with the same values. Log.isLoggable("Rpc", 3) becomes Log.DEBUG. addFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK, which is what that value is. The doubled (byte) (byte) casts in the static instances, the parser constructor and bind shrink to a single cast, which yields the same byte.

The HttpResponse casts around apiResult.getHttpError() are the one change that relies on other code. I plan to drop them and the HttpResponse import. That only compiles if getHttpError is declared with a type that already offers isValidationError, getResponseCode and getBody. That is probably true, given how the calls are made, but I still need to check ApiResult's declaration before removing the import. If it returns Object, I will keep the casts. Otherwise the order of checks stays exactly as it is: validation error or 409 first, then 403, then a GalteviaHTTPException with the response code.

I am not extracting helpers, splitting the class or reworking the repeated getHttpError calls. That would widen the review surface of a change that is meant to be mechanical. Several comments state behaviour worth keeping intact, and I am leaving them as they are: the note that 409 takes the validation path, the note that 360 falls in the same sector as 0, and the note that a non-LinearLayout root fails early in bind. Existing discard methods and getClass() null checks also stay, since removing them is outside this pass.

Since nothing should behave differently, tests should pin down current behaviour. toHeadingCode should give 1 for 0, 2 for 12, 1 for 360, 17 for 998, and 0 for null and for an out-of-range value. The 403 path should still produce GalteviaWrongAssociatedUserException from the payload's subscription_user user pid and email, and a JSON parsing error for a bad body. A 409 response should still go through ValidationResultParser. bind should name the first missing view ID in its message. Finally, an unparsable flags string should leave the intent's flags unchanged.